Some decocraft items can end up drawn with the missing-texture checkerboard. This happens when an item model under `decocraft:item/` points its `layer0` at a texture the pack never ships. Nothing catches it today. I want a test that walks every registered decocraft item and fails, naming the item and texture, whenever that texture is absent.

The test class already checks the dynamic pack by querying the pack directly for client resources. It asserts that certain decocraft paths are not served, and it has a `json` helper that parses bytes into a JsonObject. Nothing in it follows an item from its item definition through its model to the texture file. That gap lets a missing PNG slip through. I'll go through `BuiltInRegistries.ITEM` and keep only the decocraft namespace. For each item I read `items/<path>.json` and take `model.model`. Models outside `decocraft:item/` I skip, probably because those are block-style or generated ones and not flat item sprites. I then read the model's `textures.layer0` and assert that the PNG resolves.

Turning a `namespace:path` into a real file path happens twice, once for the model (`models/…json`) and once for the texture (`textures/…png`). So I'll add a small `file` helper instead of repeating the string building. The assertion message carries the item id and the layer, so a failure says exactly what is missing. If an item definition or model file is missing entirely, `orElseThrow` makes the test fail loudly, which is also useful. A model without `layer0` would throw too. That is acceptable for flat item models, but it is worth keeping in mind.